The carousel photo widget's view holder no longer compiles against the updated shared helpers. The transparent-background flag on the widget bean and the album-picker call have a new shape. Bring this class in line with them so the photo-adding flow keeps working.

In the setup method, the transparent-background default comes from calling widgetCustomBean.isBgTransparent() as a method. When fewer photos are held than canSelectPhotoCount, openAlbumGetPhotos is called with named arguments activity, reqCode and pickCount. Elsewhere the bean probably exposes isBgTransparent as a property now, and the picker helper's parameters were probably renamed to context, requestCode and maxSelectable. With named arguments, a rename alone breaks the call site, so this class must follow. I keep named arguments instead of switching to positional ones, because named arguments make the intent of 71 and the count clear.

The behaviour stays the same. Request code 71 is still passed. The picker is only opened when allowMaxPickCount is above zero, and otherwise the toast naming the limit still shows. Other callers of openAlbumGetPhotos and isBgTransparent probably need the same update, so I still need to check them. The key test is that picking photos still gets at most the remaining slot count and that results come back under code 71.